The GPOS700 pinpad fragment is hard to read and review. Its display-flag decoding compares against bare hex numbers such as 0x1000 or 0x00060000. The layout code passes -1 where MATCH_PARENT is meant. The dialog style is set with two raw integers. Some names are misleading: a table called "esquerdo1" actually holds the control column. Anyone checking which message types trigger notifications or key lockout has to decode the numbers by hand. I want the fragment to say what it means, using the project's existing display-flag names, with no change in behaviour.

Today the fragment decodes the display flag word with literal masks. The icon uses 0x00ff, the alignment 0x3000, the second-text alignment 0xc000 and the type 0x000f0000. It then compares the results against more literals. textAlignment maps 0x0000, 0x1000 and 0x2000 to normal, centre and opposite. textDeAlignment does the same for 0x0000, 0x4000 and 0x8000. The display callback treats types 0x00080000, 0x00070000, 0x000d0000 and 0x00010000 as "also notify sText1". It treats 0x00060000 as the wrong-PIN case that parses sText2 as a count, and 0x00090000 as the last-try case. The same 0x00060000, 0x00080000 and 0x00070000 set drives the three-second key lockout when the pinpad is visible. Nothing in the code says which message each number stands for, so these two groups are easy to get subtly wrong.

The project already has a Gpos700Compat class with DSP_F_* names for this protocol. I will use those names rather than declaring private constants in the fragment. Private copies would duplicate the protocol definition and could drift from it. Before swapping, I have to confirm each name holds exactly the literal it replaces. That covers DSP_F_LEFT/CENTER/RIGHT, the DE_ variants, ICONMASK, ALIGNMASK, DE_ALIGNMASK and TXTNMASK. It also covers TXTBLKPASS, TXTBLKCARD, TXTSELECTED, TXTPROCESSING, TXTINVPASS and TXTNEXTBLK. I also check their declared types. The results are longs, so int constants would widen harmlessly in the & and == operations. I leave the 0x0f00 style mask as a literal unless a matching name turns up when I look.

The setStyle(2, 16974065) call in onCreate becomes STYLE_NO_FRAME with android.R.style.Theme_Holo_Light_NoActionBar_Fullscreen. I need to make sure that resource id really is what 16974065 resolves to on the platform we build against. A wrong theme would silently change the accessibility full-screen dialog. STYLE_NO_FRAME is the DialogFragment constant with value 2.

In the two keypad layouts, every -1 passed to TableRow.LayoutParams and TableLayout.LayoutParams becomes MATCH_PARENT. I take it from LinearLayout.LayoutParams, which the surrounding code already uses for its other params. The value is inherited from ViewGroup.LayoutParams, so it is identical for the table param classes too. The casts like (int) (14) and (float) (3) are noise and go away. Variable names also change: pppFragmentGpos700 becomes fragment, esquerdo1 becomes tableControls, and buttonCancel becomes cancelParams. That last variable holds layout params, not a button. These are local renames, so nothing outside the methods is affected.

The edge cases are about equivalence, not new behaviour. An alignment field of 0xc000 must still fall back to ALIGN_NORMAL, and an unknown type must still hit none of the branches. The parseInt on sText2 for the wrong-PIN type behaves exactly as before. Any type that previously matched none of the groups must still match none. I will keep the operators and branch order exactly as they are so that only the spelling changes.

A test should drive the display callback with concrete flag words and check the resulting decode. The comment's own example, 0x00061000, should come out centred, with free-text style and the wrong-PIN type. Each of the four notify types should reach handleNotifyMessage with sText1, and 0x00090000 should call handleNotifyLastTryMessage. The alignment helpers should map each of the three values, plus the fallback, the same way as before. For layout, a quick visual check of both keypad variants in standard and accessibility modes is enough to confirm nothing moved.